The Koin factory objects name their Scope parameter `it`, which looks like an implicit lambda receiver and reads poorly in an explicit `invoke` override. WrapperFactory should name that parameter descriptively so the dependency lookups are clear, the same way the other factories in this module should.

WrapperFactory implements Function2<Scope, ParametersHolder, ShopperIdAuthRemoteDataSource>. Its `invoke` takes a Scope named `it`, pulls the shared DefaultApi from it, and wraps that in ShopperIdAuthRemoteDataSourceImpl. `it` is a legal parameter name, but in Kotlin it suggests an implicit lambda argument. In a named override it hides what the value is. Renaming it to `scope` says exactly what it is and what it resolves from. Behaviour stays the same: the same `get<DefaultApi>()` call on the same object.

Kotlin parameter names are part of a function's API for named arguments. Probably nothing calls `invoke` with `it =`, since Koin calls the definition positionally, but I should still search for that. The same rename goes into the sibling factories: ServiceFactory, DefaultApiFactory, CompositeFactory, ProviderFactory, AdapterFactory, PhoneVerificationFactory and ServiceDefinitions. In ServiceModuleDefinitions, `m` becomes `module`. No new test is needed. The existing module-verification or resolution tests should keep passing, and the build should still compile without warnings about overridden parameter names.